The main screen's tab setup calls the QMUI library through unclear short names (a display helper called e_2, builder calls like h, j, b, c, k, and tabs.A()) that do not match the library's public API. It also overrides getLayoutResId, which probably no longer matches what BaseAdActivity expects. The activity should use QMUI's documented helpers and builder methods and override the base class's layout hook correctly, so it builds against the library and is readable. Tab appearance and behaviour must stay the same.

Today setupTabs disables swiping on the pager and computes an icon size from a 10-unit value through e_2.l. It then configures one shared QMUITabBuilder with five single-letter calls, builds three tabs from mipmap pairs and labels, and ends with tabs.A(). None of these names say what they do. The layout hook is called getLayoutResId, while the other activities moving onto BaseAdActivity now use getLayoutId. So this override probably doesn't match the base class and needs renaming.

I'll map each call to its real QMUI method, keeping the arguments exactly as they are. The size becomes QMUIDisplayHelper.sp2px(this, 10). The builder calls, in order, become setSelectedIconScale(1f), setNormalIconSizeInfo(iconSize, iconSize), setColor with the grey normal and green selected colours, setDynamicChangeIconColor(false) and setAllowIconDrawOutside(false). The final refresh becomes notifyDataChanged(). The mapping has to be exact, because a swapped boolean or colour order would quietly change how the tabs look. I'll leave the tab order and the comment tying it to setupViewPager alone. Other activities get the same treatment: QMUIDisplayHelper for screen width, and real topbar methods such as setTitle and addRightImageButton. Each needs checking on its own, since the same short letter means different things on different classes.

To verify, the project should build with no overrides left unmatched. On a device, the three tabs should show the grey and green label colours at the same icon size. The selected icon should not scale up, and swiping should still do nothing.